The cargo-owner certification flow reads the ID card through the Baidu OCR camera, and the Robolectric tests cannot drive that step. Nothing in the shared VIP screen helpers lets a test hold up a card, so the scan either stalls or gets skipped. Tests need a way to "scan" a card with chosen fields. They can then check that the name and ID number fill in, both sides upload, and the record reaches review.

The VipScreens helpers already cover pressing views, picking a photo from the gallery, and looking up uploads stored on the stub server. They have nothing for the ID card slot, which opens the OCR CameraActivity for a result. The new cargo owner test needs to tap the front slot and then the reverse slot and see the OCR result land in et_owner_name and et_id_card_num. I'm adding scanCard(screen, slot, card...) next to the other helpers. It presses the slot and then accepts any showing dialog that has an "允许" button, which is probably the permission prompt. It takes the next started-for-result intent and reads KEY_OUTPUT_FILE_PATH from it.

The photo helper makes "card.png" along with a ".txt" sidecar that holds the field lines. I copy both to the camera's output path, replacing anything already there, because the front and back scans may share a path. Then I run the real CameraActivity with Robolectric using the same intent and pass its result code and result intent back through receiveResult. This way the app's own result handling runs, and the test does not fake it. The main looper is idled at the end.

The shot's parent directory has to exist before the copy. The test should check the filled fields, that there are two uploads, and the submitted record.